The total volume line on the already-passed list breaks in two ways. If any detail record comes back with no amount, the summing step throws and the total never shows. Even with good data, adding the amounts as doubles can give floating-point noise, such as long trailing decimals, in front of "立方". The total should skip records with no amount and show a clean decimal sum.

In the success callback of AlreadyPassedActivity, the loop adds each entry's getAmount() into a double using Double.parseDouble. That has two problems. First, parseDouble throws on a null or empty string, so one record without an amount aborts the whole total. Second, binary double addition piles up representation error, and string concatenation then prints values with long fractional tails. I'll use BigDecimal as the running sum, starting at BigDecimal.ZERO, and guard each entry with StringUtil.isEmpty so blank amounts are skipped. For the conversion I'll keep Double.parseDouble but wrap it in BigDecimal.valueOf, which goes through the double's canonical string form and gives a clean decimal per entry. I'll render the result with toPlainString() so large or small totals don't come out in scientific notation.

Non-numeric strings that aren't empty would still throw. I'm leaving that alone unless the backend is known to send them. Tests should cover a list with an empty or null amount, whose total should be the sum of the rest. They should also cover fractional values like 0.1 and 0.2, whose total should read exactly 0.3立方.